Several request and response parameters carry misleading copied names: the request bodies of the company store daily report call and the sales trends call are named relationRequest. Rename them to say what they hold, so readers stop being misled and the code is easier to maintain.

In the Retrofit interface, getReportCompanyStoreDaily takes a RequestReportCompanyStoreDaily and pageListSalesTrendsByCompanyStoreDailyQuery takes a RequestSalesTrendsByCompany. Both body parameters are named relationRequest, a name that probably came over from some other endpoint and says nothing about these requests. I want both renamed to plain request. A Retrofit body parameter's name has no effect on the HTTP call, because the @Body and @Query("pageSize") annotations and the endpoint paths define the call. So this rename changes no behaviour, and callers pass the argument by position and need no edits.

The same cleanup belongs in a few other places. The showVertify live event in the chart view models becomes salesTrends, and every observer of it must follow, which still needs a look. The responseApnBaseResponse parameters of the anonymous Consumer classes in the dialogs become response. The hard-coded 2 passed as the variable id gives way to BR.viewModel. No test is needed beyond a clean compile.